Across the app's screens, views are still fetched with explicit casts like (TextView) findViewById(...), even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the code and probably raise lint warnings. They should go, with no change in behaviour.

In WageActivity's setup, ivBack, tvToolbarTitle and tvCharge are each fetched with a cast to ImageView or TextView. findViewById on Activity and View is declared generic, so the compiler can infer the return type from the declared variable and the cast adds nothing. Dropping it leaves the runtime behaviour as it is: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which setVisibility or setOnClickListener will then hit.

This is a cleanup across the codebase, not only in this class. VipActivity, MyLiveActivity, MyCourseActivity, MyLeaveApplyActivity, MySignRecordActivity, SignCodeFragment, LiveDetailPopupListener and CourseAdapter have the same pattern. I'll leave casts that are used inline without an assignment, such as the one on tv_right_txt, because there is no target type to infer from. No new tests are needed. A compile and a smoke run of these screens are enough.